When a user has more than one Sony TV, a session cookie that one TV sets is currently sent along with requests to every other TV. This is because a single cookie manager is shared by all service instances. Cookies should stay with the TV that set them, so that each TV only receives its own session cookie. Leaking a cookie to another TV is wrong and can confuse pairing or session state across devices.

Every SonyService shares one static CookieManager. When a response carries Set-Cookie, only the first parsed cookie is added to the store with a null URI. When a request is sent, getCookies() returns every cookie in the store, and they are joined with ";" into the Cookie header. The result is that one TV's cookie goes to all TVs. I could give each instance its own manager, but keeping the static store and keying cookies by host is the smaller change. It also keeps cookies shared by services that talk to the same host. So I store the cookie under URI.create(command.getTarget()) and read it back with get() for that same target URI. The store should then match cookies by host. Keeping only the first cookie is unchanged behaviour, and I'm not touching it here. I need to update the class comment and the inline comments so they describe per-host behaviour. I also need the URI import, if it isn't already there.

The test pairs against the loopback TV first, which stores its cookie. It then starts a second MockWebServer on another loopback address, 127.0.0.2 on port 80, and builds a ServiceDescription for that address. It asks that service for powerStatus and asserts that the request it receives has no Cookie header.